The Evtevel home screen no longer lines up with the timeline view model and its state. It still reads a timeline loading flag, a sections sub-state with its own navigation and message events, and a paging flow that is now private. Because of this the home screen cannot be built against the current view model. Please bring the screen in line with the current state and event shape. The feed tab's refresh indicator, navigation from the Discover sections, alert snackbars for section errors and the notifications button should all keep working as they do now.

The home screen has two parts. EvtevelHomeScreen collects uiState from EvtevelTimelineViewModel and collects the paged timeline separately. It registers EventEffects for navigation, playback and errors. It then hands everything to EvtevelHomeComposable, whose pager shows NewsFeedTab on page 0. Several things it uses are out of date. It reads state.timelineState.isLoading, uiState.sectionsState.navigationEvent and uiState.sectionsState.events, but the view model now builds its state by combining coreState with songEvents, loadingState, discoveryEvents and the processed section items. There is no timelineState or sectionsState any more. The screen also calls viewModel.pagingFlow, which is now a private var, so it needs the public property the view model exposes, which is probably pagingFlowProperty. EvtevelTimeline is imported from an old remote-model package, while the paged items are TimelineEntry from app.feed.

I want the smallest change that restores the wiring. I will alias the new types to the names the file already uses: TimelineEntry as EvtevelTimeline, ContentSection as EvtevelDiscoverySection, and EvtevelContent as EvtevelGenericContent. The view model already does the same with its own aliased imports, so the composable signatures do not have to be renamed all at once. The refresh flag for page 0 becomes loadingState.showPullToRefreshLoader. The Discover tab reads showFullScreenLoader and showEmptyState from the same loadingState, so the feed only shows the small refresh indicator. Section navigation and error messages move to uiState.events.navigationEvent and uiState.events.errorEvent. showSnackBar now has to be imported from app.ui.root. NotificationsRoute is passed as NotificationsRoute.INSTANCE. I will add @file:JvmName("EvtevelHomeScreenKt") so the facade class name stays fixed for any Java-side callers, which matches how the tab helpers call EvtevelNewsFeedTabKt and DiscoveryTabComponentKt.

There are a few edge cases. The playback EventEffect is still registered only when a player exists. The error snackbar still resolves its message with the context before showing it as an alert. The comment above the paging collection still says that timelineState supplies the loading flag, so I should update it.

A test should check four things: the pull-to-refresh flag drives page 0's loading indicator, a navigation event from the Discover sections reaches the primary navigator, an error event produces an alert snackbar, and tapping notifications navigates forward to the notifications route.